The movement-interval statistics in DiagonalExerciseD3 and the other exercise screens come out wrong. Every interval recorded when a limb changes position has a negative sign, so the per-limb BPM figures computed from them are nonsense. On top of that, the instruction position is not reset when an exercise starts. Intervals should be positive elapsed times, and each start should begin at the first instruction.

Right now, when xLeft differs from lastLeftPosition, the beat handler stores lastLeftTimestamp minus the current time in leftBPM. The right side does the same with rightBPM. Since the stored timestamp is always older, every entry comes out negative. Whatever later averages or converts these lists therefore gets a negated interval. The fix is to swap the operands so each entry is the time since the previous change in milliseconds. I'm doing it at the point of recording rather than negating downstream, so the lists hold plain durations. The first entry after a reset is still measured against whatever lastLeftTimestamp holds. That is probably 0, which gives a huge first interval, and this change leaves that unchanged.

Separately, setup calls setDots(0) but leaves currentInstructionPosition at its old value. I'll reset it to 0 before setMoves() so the moves start in step with the first dot. BalanceExerciseB3/B4, the Frontal, Lateral, Diagonal D2 and Strengthening S2 screens carry the same pair of bugs and get the same edit. A test should check that recorded intervals are non-negative and match the elapsed time between position changes. It should also check that the instruction position is 0 after setup.